When rescheduling a task for today or an earlier date, the end-time picker is meant to stop the user from choosing an end earlier than 30 minutes after the chosen start. Today the minimum is computed by adding 30 to the start minute without carrying, so a start of 10:45 yields a minimum of "10:75", which is not a real time. The feature end-time picker has the same flaw. Both pickers should enforce a proper minimum of start plus 30 minutes, rolling into the next hour as needed and never going past the end of the day.

Both showEndTimeWithLongValue and showFeatureEndTimeWithLongValue build a TimePickerDialog and then call setMinTime with the stored start hour, the stored start minute plus 30, and the stored start second. Nothing normalises the minute, so any start with a minute of 30 or more passes a minute value of 60 or higher, such as setMinTime(10, 75, 0) for a 10:45 start. The doc comment even records this behaviour. How the picker library handles an out-of-range minute is not something to rely on. Either way the user does not get the intended "start plus 30 minutes" floor.

The simplest correct approach is to convert the start to minutes since midnight (hour times 60 plus minute), add 30, and split the result back into an hour with division by 60 and a minute with modulo 60. Fixing only the minute, for example with a conditional that bumps the hour, would also work, but the minutes-since-midnight form is shorter and handles every case in one expression. A start of 23:30 or later would push the minimum past midnight, and a same-day picker cannot express that. So I clamp the total to 23*60+59, which makes the floor 23:59. Wrapping to 00:xx would instead produce a minimum earlier than the start, and that is worse. The seconds argument stays as the entered start second, as before. I apply the identical change to the feature variant using its enteredFeatureStart fields, and I update the doc comment to describe the carried value, so a 10:45:0 start now gives setMinTime(11, 15, 0).

A test should pin down a few cases. A start minute under 30 should be unchanged in behaviour, for example 10:10 giving 10:40. A start of 10:45 should carry to 11:15, and exactly 10:30 should give 11:00. Starts of 23:30 and 23:45 should both clamp to 23:59. The same cases should be checked for the feature picker.